The product list adapter builds a brand-new network request queue every time a user changes the wishlist or triggers one of the other wishlist-related requests in this class. On long product lists with frequent taps, this wastes resources and can keep activity contexts alive longer than needed. Requests from this adapter should share one long-lived queue that is not tied to an activity.

Today each request method in ProductAdapter, including removeFromWishlist and addToWishlist, ends with c.b.a.x.u.a(context).a(customRequest). The name c.b.a.x.u.a is unclear, but from how it is used it creates a fresh request queue from the given context, and the request is added to it. The context comes from the adapter and is probably an Activity. So every tap creates a new queue with its own worker threads, and each queue holds that context for as long as the queue lives. This is the likely cause of the waste and of the lingering activity references.

I'll add a private static c.b.a.o field and a small queue(Context) helper that creates the queue on first use and then reuses it. It is built from context.getApplicationContext(), so a static reference does not hold any activity. I'm choosing a static field over a per-instance one because adapters are recreated often, and a per-adapter queue would still multiply. The helper is not synchronized. That should be fine as long as these methods are only called on the main thread, but I should confirm that. All three call sites switch to the helper. A test should check that repeated calls, even with different contexts, return the same queue instance.